In a group chat, tapping a hashtag inside a message bubble does nothing. The direct chat opens a hashtag search for the tapped tag. Group chats should behave the same way: a tap on a tag should open the hashtag search for that tag, scoped to the group. This keeps tag navigation consistent across chat types.

In GroupChatContent, the message list sits in a BoxWithConstraints. Its CompositionLocalProvider supplies only BubbleLayoutLocals.LocalBubbleLayoutAvailableWidthDp, so the TextMessageItem bubbles get no LocalLinkClickHandler and a tapped tag goes nowhere. The bubble component probably reads that local already, since that is how the direct chat wires its handler. Providing it here means I don't have to thread a callback through TextMessageItem. I'll provide a lambda that sends OnHashtagClick(tag) through onEvent, alongside the width local. I'll wrap it in remember keyed on onEvent so recomposition doesn't hand the local a new instance each time and force readers to recompose.

The view model has to handle OnHashtagClick by navigating to HashtagSearchDestination with the chatId and sourceIsGroup = true. It should strip the hashtag prefix and normalise Persian characters first, as the direct chat's navigateToHashtag does. GroupChatPage also has to collect the view model's navigation through viewModel.events.UseEffect(), otherwise the navigate call never reaches the controller. A test should pin down that a tag tap in a group bubble lands on the hashtag search with the normalised tag and the group flag set.